The knockout bracket view crashes when the user taps the previous/next navigation buttons, or when the view scrolls, before the list of bracket column positions has been filled. The view should fill that list itself when it is needed, and should do nothing instead of crashing when there is still nothing to navigate to.

In TDSEliminatoria, anterior() and posterior() clamp an index against distancias and then call distancias.get(min). When the list is empty, posterior() clamps to distancias.size()-1, which is -1, and anterior() clamps to 0. Both then fail on get(). onScrollChanged also calls computePreview() for ipreview.titleSeccion, which probably reads distancias too. The list is filled by setup(), and these paths can run before setup() has done so, probably because of layout or event timing.

My fix is to call setup() lazily whenever distancias is empty. If it is still empty afterwards, anterior() and posterior() return early. onScrollChanged still moves the little box but skips the title update. I prefer this to adding index checks alone, because filling the list on demand keeps navigation working once the layout exists. Tests should cover anterior() and posterior() on an empty view, where nothing should be thrown, and navigation after setup() has data, which should be unchanged.